The paged function menu drops entries whenever the count isn't an exact multiple of the page size. For example, 25 entries show only two full pages, and a short list shows no pages at all. Every entry should be reachable: any remainder should appear on a final, partly filled page. An exact multiple must still not produce an empty trailing page, and the dot indicator should count the right number of pages.

Right now initRecycleView computes mIndexPage as mFunctionMenuBeen.size() / MAX_COUNT. Integer division truncates, so any leftover entries never get a RecyclerView. The existing comment even says so: 25 entries give 2 pages holding entries 0–19, and fewer than 10 give 0 pages. The inner loop always runs from i * MAX_COUNT up to (i + 1) * MAX_COUNT. That is only safe because truncation guarantees every page is full. I'll switch to ceiling division with (size + MAX_COUNT - 1) / MAX_COUNT instead of adding a separate remainder branch. It stays a single expression, and it gives exactly one more page only when there is a remainder, so an exact multiple doesn't gain an empty page. An empty list still gives 0 pages.

Once the last page can be partial, the inner loop would run past the end of the list and throw. So it also has to stop at mFunctionMenuBeen.size(). The class javadoc and the two comments need updating to say "up to MAX_COUNT" and to describe the new example counts. The radio-button dot row and any page listeners are probably driven by mIndexPage, so they should pick up the extra page automatically, but I still need to check that. A test should pin down that 25 entries give 3 pages with the last holding entries 20–24, that 7 entries give 1 page, that an exact multiple gives no empty trailing page, and that 0 entries give 0 pages without errors.